In SleepInfoTable, the cursor-to-bean helper fromCursor names its local result "temp2". That name says nothing about what the variable holds, so the mapping is harder to read than it needs to be. Rename it to something that describes the sleep record it builds. The mapping and what the method returns must not change.

fromCursor creates a SleepInfo and fills it from the cursor. It copies type, timestamp, isupload, allseconds (which holds the status), updateTime and dayString, then returns the object. The only problem is the local name temp2. It reads like a leftover scratch variable and hides that this is the record being built. Other data-access classes are getting similar cleanup, such as userId in place of useri and records in place of has. Calling this one info follows the same pattern without making it wordy.

This is a purely local rename inside a private static method, so no callers or signatures change. Every column lookup, byte cast and setter call stays as it is, and so does the comment explaining that allseconds carries the status and the spare column is never read. I am not touching behaviour, including the getColumnIndex calls, because that would be a separate change. Any existing test that reads a row back and checks its fields should pass unchanged. A round trip through toContentValues and fromCursor is the natural check.